When a capping is not pending, the pending-fetch step returns an empty completion by reaching straight into an RxJava internal class. It should use the same shared "nothing to do" completion as the rest of the codebase, so behaviour stays consistent and internal library classes are not relied on.

Today the function looks up the capping status and, only when it equals CappingModel.CappingStatus.PENDING, returns deps.store.deleteCapping(key). Every other status, including a null status since the check is a plain equality, yields CompletableEmpty.INSTANCE from io.reactivex.internal.operators.completable. That package is internal to RxJava and can change without notice. Several other call sites are moving the same fallback over to the shared ca.f_2.h value. I could swap in Completable.complete() instead, but I'd rather every skip path return the same shared instance, so this file follows the others. The name ca.f_2.h is unclear to me; it is probably an already-completed Completable, and I still need to confirm that.

Beyond swapping the returned value, the CompletableEmpty import goes away. The branching and the deleteCapping call stay as they are. A test should check two things. A pending capping triggers deleteCapping with the right key. Any other status, and null, completes at once without touching deps.store.